On the custom scoring card, taking a camera photo for the room avatar fails when the phone's gallery cannot store the picture. The app should skip the gallery step and still upload the photo, so a full gallery does not block setting the avatar.

After a camera photo comes back, the code saves the bitmap to the gallery with MediaStore.Images.Media.insertImage and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The broadcast URI is built from getRealPathFromUri(Uri.parse(filePath)). insertImage returns null when the media store cannot keep the image, for example when it is full. Uri.parse(null) then throws, or getRealPathFromUri fails, so the flow stops before the avatar upload. Saving to the gallery is only a convenience. It should not stop the upload.

The smallest fix is to send the scan broadcast only when filePath is non-null, with a short comment explaining why. I could wrap the whole step in try/catch, but a null check states the real condition and does not hide other errors. A test should back a camera photo with a media store that refuses inserts, go through the TAKE_PICTURES path, and check that the RoomAvatarRequest is still sent.